On the customer list, product catalog and prospect screens, changing a search, filter chip or category while scrolled down keeps the list scrolled: the new results open at whatever position the old list was at, so matches near the top stay hidden and the user must scroll back up. Each new result list should start at its first item. Customer cards are also tall, stacking four text lines with the "Aktivitas Baru" button below them, so few customers fit on a phone screen. They should be more compact, with the button beside the details.

Today `CustomerListScreen` renders `uiState.filteredCustomers` in a `LazyColumn` that has no explicit state. Compose remembers that column's internal scroll state across recompositions. When the query or segment filter changes, the data changes but the scroll position does not. The rows are probably keyed by customer id, so the lazy list tries to keep the previously first-visible key anchored. If that customer is still in the new results, the view stays on it, and anything that now sorts above it is off screen. The product catalog and prospect screens have the same structure, so I'll fix all three the same way.

I'll hoist a `rememberLazyListState()` in each screen, pass it to the `LazyColumn`, and add a `LaunchedEffect` keyed on the result list (`uiState.filteredCustomers`, `uiState.products`, `state.prospects`) that calls `scrollToItem(0)`. Keying on the list itself means the reset happens only when the results actually change, not on unrelated recompositions such as a message banner appearing. An alternative would be to reset from the ViewModel's filter setters. That would couple view scroll state to the ViewModel and would miss refreshes that replace the list for other reasons. Another option is to drop the keys from the items, but that loses stable item identity, so I'd rather not.

There are edge cases. On first composition the effect runs once and scrolls to 0, which does nothing. An empty list gives `scrollToItem(0)` nothing to land on, but the customer list still shows its "Belum ada pelanggan" item, and I expect an empty list to be harmless anyway. The effect relies on list equality: if a reload produces an equal list, it will not re-run, which is fine because the content is the same. In `CustomerListScreen` the state must be created after the early return for the catalog branch. That is acceptable because the early return happens before any of this is composed.

For the card, I'll wrap it in a `Row` centred vertically. The details go in a `Column` with `weight(1f)` and the `TextButton` sits at the end. I'll merge contact, phone and target kg into one line, so the card shows three lines instead of four. Payment term drops off the card. I think that's an acceptable trade for density, but it should be checked with whoever uses it.

The screen tests currently force a very tall screen through a `@Config` qualifier. That hid both problems, because every row fit and nothing ever scrolled. I'll remove that from `CustomerListScreenTest` and `ProspectScreenTest` so the tests run at the default size. Their assertions then need to look for items near the top of each result set: "Shortplate US" on first load and "Paha Kambing" after filtering in the catalog, and checking that "Meatshop Prima" is absent after the segment filter. After a filter change, the tests should confirm that the first matching rows are visible without any manual scrolling.